The subscription purchase screen's state uses its own naming for its busy flags and its failure text. The flags describe coupon checking and paying, and the error field has a different name from the one other screens are moving to. This inconsistency makes the screens harder to read and share code between. It also leaves tests with no way to put the view model into a given state before acting on it. I want the purchase state named like the rest of the app, with every screen behaviour kept exactly as it is. Tests in the same module should be able to seed the state directly.

Today SubscriptionPurchaseViewModel keeps its state in a private MutableStateFlow and exposes it through a read-only uiState. The state carries isVerifyingCoupon and isPaying as its two operation flags, and errorMessage for the failure text that refresh sets when loading the catalog fails. These flags act as guards. selectGateway returns early while paying. updateCoupon returns early while paying or verifying. verifyCoupon and pay both return early while loading, verifying or paying.

The problem is naming, not behaviour. Other view models are converging on a plain error field. The artists archive is changing errorMessage to error, and the new notifications state uses error from the start. Against those, the purchase screen's errorMessage and its verb-style flags stand out. I want the loading flags to read as "this part of the screen is loading", so I'm renaming them to isCouponLoading and isPaymentLoading and renaming errorMessage to error. That puts the purchase state in line with isLoading and the other screens.

For testability I'm making _uiState internal rather than private. Other options would be a test-only setter or a constructor parameter for the initial state. Both would add API surface used only by tests. Widening visibility to the module lets a test assign a prepared state and then call selectGateway, updateCoupon, verifyCoupon or pay. The public contract stays the read-only uiState. The artists archive view model is getting the same treatment, so the approach stays uniform.

Because this is a pure rename, every guard must keep its exact condition with only the names swapped. selectGateway still checks only the payment flag. updateCoupon checks payment and coupon but not isLoading. verifyCoupon and pay check all three. verifyCoupon must still set the coupon flag to true before calling the repository and back to false on both success and failure. pay must still clear its flag in both its onSuccess and onFailure paths. Note that refresh writes the failure text into error, while coupon and payment failures go into notice. That split should stay as it is. Refresh also still clears error at the start and on success, and keeps the applied coupon only when the selected plan is unchanged.

Everything that reads these fields has to move too. That means the SubscriptionPurchaseUiState data class itself, which is probably declared nearby, and the composable that shows spinners and disables buttons from the flags and prints the error. Any existing tests or previews that build the state by name also need updating. The compiler will flag any missed reference, but I should still check that no string-based or reflective use exists.

Tests should seed _uiState and pin down these cases. With isPaymentLoading true, selectGateway and updateCoupon leave the state unchanged. With isCouponLoading true, updateCoupon and pay are ignored. With isLoading true, verifyCoupon and pay do nothing. A failing catalog load sets error and clears isLoading. A successful refresh clears error. A failed coupon check leaves appliedCoupon null and isCouponLoading false with an error notice.